The search code in the code viewer screen is noisier than it needs to be. It calls toString() on values that are already strings, writes the nested match type with its full outer-class prefix, and sets up the regex matcher on an empty string only to reset it straight away. I want this tidied so the search logic is easier to read, with search behaving exactly as it does now.

Today, when the query differs from lastQuery, the search handler builds a fresh list of MatchRange, compiles the query as a regular expression, and returns false if it does not compile. It then creates a matcher over an empty string, immediately resets it onto sourceText, stores the query in lastQuery and collects every find into the list. Since lastQuery is a String and receives query.toString(), the query is probably a String too, which makes each toString() call a no-op. The qualified name CodeViewerActivity.MatchRange is also unnecessary inside the class. Creating the matcher on sourceText from the start gives the same matcher state as creating it on "" and then calling reset(sourceText).

So I drop the toString() calls, use the short MatchRange name in the field, the list creation and the loop, and call pattern.matcher(sourceText) directly. The match offsets still come from sourceText, so they can still be used as selection positions. Nothing else in the handler changes, including the handling of invalid patterns. A similar toString() on searchPrefix in the app list filter goes at the same time. A test should check that a regex query still finds the same ranges in order, that repeating the query moves to the next match, and that an invalid pattern such as "(" still finds nothing.